The country code picker's selection-change callback is exposed only through unclear names: a nested interface called a_2 with a method c that takes a p5.b_2. That makes the listener hard to find and implement correctly. Anyone reacting to a user picking a country should see a clearly named listener and callback that receives the selected country itself.

SwitchingHandler implements CountryCodePicker.a_2 with an empty c(p5.b_2 event). Its javadoc says the kind fixed at construction picks which branch each interface method runs, so this one empty method probably covers the country-change role for no kind. The poor name is in the picker's API: a_2 and c tell a reader nothing, and the parameter type p5.b_2 sits in an unrelated package. I am renaming the nested interface in CountryCodePicker to OnCountryChangeListener and its method to onCountrySelected, which takes the picker's own Country type. An adapter or wrapper class would just add another layer of unclear indirection.

Here I import com.rilixtech.widget.countrycodepicker.Country, swap the implemented interface, and rename the override. The body stays empty. Other changes follow elsewhere: CountryCodePicker's declaration and the place where it dispatches to the listener, any other implementers or lambdas, and wherever p5.b_2 was built for this callback. Whether p5.b_2 becomes unused still needs a look. A test should check that changing the picker's country makes the registered listener's onCountrySelected receive the Country that was chosen.